In the antichess game the player panels go stale during play: scores, both clocks and the blinking timer of the side to move do not keep up with a running clock. The settings used before the autosave is read come from the board loader rather than from a fixed, predictable game. Several of the game's own pieces are also not provided yet: piece images, board cells, move history, move encoding, the current game's status and the online score. The panels should refresh every clock second. The starting game should be the person first, against the easiest computer, with no time limit. Those pieces should be supplied so a game can be shown, saved and reported.

Right now `gameSession` is a `DoubleCheck` around a `CompositeProvider` built from the rules controller, player factory, game clock, state, session holder and the rest. Nothing hooks the session's clock ticks to the player panels, so the panels only change when something else redraws them. `settings` asks `boardLoader` for its settings. Under the comment about the game's own missing pieces, `piecePaths`, `dataSource`, `textureLoader`, `moveHistory`, `cellSelector`, `moveCompressorFactory`, `moveEncoder`, `gameIdProvider` and `networkScores` do not appear to be assigned anywhere in this component. I still need to check the rest of the file to confirm that.

For the refresh, I keep the `CompositeProvider` as it is, bind it to a local `sessions`, and wrap it. The new `DoubleCheck` lambda gets the session and adds a listener to `session.tickListener.tick` that calls `moveHistory.get().update()`. I could change `CompositeProvider` to take the listener instead, but that class is shared and takes a fixed argument list. Wrapping keeps the change local. Because the outer provider is a `DoubleCheck`, the listener is added once per component, not once per `get()`. The lambda reads the `moveHistory` field when it is called, not when it is built, so assigning `moveHistory` further down the method is fine.

`moveHistory` becomes a `PanelUpdater` built from the scene host, the state holder, the player factory, the clock as an `Observable`, and `playerInfo`. The main edge case is timing. A tick can arrive before the scene exists or before a state or clock is set. `update()` returns early if the host, the state or the clock value is null, so early ticks do nothing. With no time limit the timers get no text. A side is animated only while the game is active and that side is the one to move.

For `settings` I use `TwoPlayerBoardGameSettings.onePlayer(GameSide.FIRST, AIDifficulty.VERY_EASY, TimeConstraints.NO_TIME)`. Before the autosave is read, asking the board loader is probably reading state that isn't settled yet. A fixed default gives a predictable first game.

Then the missing pieces:
- `pieceNames` is a new singleton `PreferenceProvider`. `piecePaths` maps each `AntichessPieceType` to its name through it.
- `dataSource` and `textureLoader` are identity functions on cells, because the board is shown as it stands.
- `cellSelector` is `rules::get`. That needs `RulesGame` to implement `CellSelector<Cell>`, whose `describe()` returns the board size as rows "x" columns.
- `moveCompressorFactory` builds an `AntichessMoveCompressor` per `Dimension`.
- `moveEncoder` delegates to `gamePersistence.saveState`.
- `gameIdProvider` builds a `GameStatus` from the pending message's `matchId`, or null when there is no pending message, together with `rulesController.isOver()`.
- `networkScores` returns the player's own `Leaderboard.MAIN` score from `GameServices` when the side is human. Otherwise it returns null, since the opponent's score is not known here.

`StateHolder` also has to implement `StateSource`, which the wiring probably relies on elsewhere.

Tests should cover several things:
- A clock tick calls `update()` exactly once per tick.
- `update()` does nothing when the host, state or clock value is null.
- The default settings have the human first, VERY_EASY difficulty and no time limit.
- `gameIdProvider` gives a null match id when there is no pending message.
- `networkScores` returns null for a non-human side.
- `describe()` formats the board size as rows "x" columns.